The basic dialog crashes when Android recreates it, for example after a rotation or process death, because there is no way to build it without a listener. The system should be able to restore it, and a restored dialog should close on its own rather than crash.

Right now BasicDialog takes a non-null BasicDialogListener in its constructor, and the class comment says the listener is kept by reference and is not stored in arguments. When the fragment manager recreates the dialog, it uses a no-argument constructor. This class has none, so restoring it probably throws. Even if it got through, the reference to the listener would be gone. Moving the listener into arguments would mean making it Parcelable, which doesn't match the way the class is built. So I'll make the parameter nullable with a default of null, which gives the dialog a no-argument constructor.

A recreated dialog can't report "done" to anyone, so in onCreate, after calling super, I dismiss it whenever the listener is null. The done button then uses a safe call on the listener and still dismisses afterward. A test should recreate the fragment and check two things: it doesn't crash, and it dismisses right away. A normally built dialog should still call onDoneSelected before closing.